In the dialog sequence-update command, the log-only read of last_server_sequence uses a cursor variable named `cursor1`, as if there were a second cursor in the method. The name is confusing and should be a plain, descriptive one, with no change in behaviour.

When no rows are updated, the else branch runs a rawQuery for last_server_sequence on the matching dialog_id. It logs the stored value through LPMobileLog.d if moveToFirst succeeds, closes the cursor, and returns false. The comment already says this read exists only for the log. The variable is called `cursor1`, and the numeric suffix suggests an earlier cursor in the same scope, which makes the branch harder to read. I am renaming it to `cursor`. Nearby code is getting the same kind of cleanup, with names like `existingContentValues` and `eventIdEncVersion` becoming `profile` and `messageEncVersion`.

I keep this to a rename only. I am not restructuring the close into try/finally or changing the query, because either would change behaviour in a change meant to be cosmetic. Before using `cursor`, I still need to check that nothing else in the enclosing method already uses that name, or the code will not compile. A test only needs to confirm that the method still returns false, still logs the stored sequence when no rows update, and still closes the cursor.